Publishing a dynamic post with video or images can fail silently or leave the app stuck. If reading the video's metadata throws on the background thread, the loading dialog never closes and no message appears. If a Qiniu upload callback throws, the user gets no feedback. If loading the resource list fails, nothing is shown. Also, several files uploaded in one pass can get identical keys, which mixes up the ordering of the media. Every failure should close the dialog and show a clear toast, and each upload should get a unique key.

Video compression runs on a plain Thread. That thread creates a MediaMetadataRetriever and calls setDataSource(videoPath). It then reads metadata, and toInt() can throw on a non-numeric value. The outer try/catch wraps only the code that starts the thread, not its body. So an exception inside the thread escapes, mLoadingDialog stays up, and the retriever is never released. I'm wrapping the thread body in try/catch/finally. The catch posts the cancel and the same "视频压缩异常 请重新压缩!" toast through runOnUiThread, because dialogs and toasts have to run on the UI thread. The finally calls retr.release() on both the success path and the failure path.

The upload loop sets each key's time suffix from System.currentTimeMillis() inside forEach. Consecutive iterations can land in the same millisecond and produce duplicate keys. The comment says mediaStr later sorts on that suffix, so duplicates break the order and may overwrite each other. Sleeping or adding a random suffix would either slow the loop or break the sort. Instead I take one base time before the loop and post-increment it per item. That keeps keys unique and strictly increasing in list order, so the sort keeps matching insertion order.

Two failures are swallowed today. The upload callback's catch only prints the stack trace, so I'll add dissDialog() and a "文件上传失败" toast. The ExpandListViewBean onFailure callback is empty, so I'll add a "获取资源失败" toast. Retrofit delivers that callback on the main thread, probably; that still needs a quick check.

Tests should cover three things. A corrupt video path should dismiss the dialog and show the compression toast. A multi-item upload should get distinct, ascending keys. A thrown upload callback should dismiss the dialog.